The composables' restart-scope handling holds the result of `V()` in a variable typed as `h0.b2_2`, a name that tells a reader nothing. Use Compose's own name for the recompose scope type, `RecomposeScopeImpl`, consistently across the UI files. This makes the restart-registration code readable and easier to maintain.

In this item composable, the end of the restart group calls `restartGroup.V()` and keeps the result in a local of type `b2_2`, imported from `h0`. When the result is non-null, a restart lambda is attached that re-enters with the resolved modifier. The type name gives no hint that this is the recompose scope. The same pattern repeats in many sibling composables: movie items, slider, back icon, surface, dropdown, history, reviews, detail backdrop, lazy row host and video thumbnails. I want to apply one consistent rename rather than annotate each site with a comment.

The behaviour stays identical. Only the import and the declared local type change. The null check and the restart lambda remain untouched. Every file that imports `h0.b2_2` has to switch together, or compilation breaks. In ReviewsScreenKt the type is written fully qualified, so there I add the import and replace the qualified name in the declaration. A compile across the module would confirm the rename. I would also check the remaining uses of the old name in files I have not gone over. Existing recomposition tests should pass unchanged.